The testimonial screen keeps each Retrofit call in a local variable that is used once and then enqueued. The same pattern appears across other screens, along with other small clutter. The goal is a pure readability cleanup, with requests, callbacks and UI behaviour left exactly as they are. Tidier code is easier to read and maintain.

In the testimonial activity, both the fetch path and the add path build a `Call<ResponseClass>` named `callback` from `apiService.createFactoryApi()`. They enqueue it on the next line and never touch it again. The name is also misleading: it holds a call, not a callback, and the anonymous `Callback` already receives the `call` as a parameter in `onResponse`. Chaining `.enqueue(...)` straight onto `getTestimonialData(headerMap, mapParams)` and `addTestimonialData(headerMap, mapParams)` removes the variable without changing any behaviour.

I'm doing the same in the profile, payment and register screens. There I'll also tidy a raw `new HashMap()`, a redundant `new Byte(...)` wrapper and a few fully qualified names. Storing the call in a field for later cancellation is another option. It would be a behaviour change, so I'm leaving it out. `Call` is probably still imported for the callback signatures, so that import stays. Nothing new needs testing. Existing flows should show the same progress-bar handling and responses as before.